On the profile edit screen, cancelling the camera still opens the crop screen. Also, if an avatar can't be sent because there is no network, returning from another edit page (such as the name) throws the avatar away. It should go with the next edit instead.

The request-code switch in onActivityResult runs for every return, whatever the result code. Case 10001, the camera return, starts GalleryUtil.startPhotoZoom unconditionally. So a cancelled photo still sends the user to cropping with an empty or stale imgFile. The default branch is worse. Every other request code, including the name and city returns, deletes imgFile and nulls it. When the cropped avatar is held in file1 because the upload failed for lack of network, imgFile is that same file. The next unrelated return deletes it before it can go with the next edit.

I'll gate the crop on RESULT_OK rather than restructure the switch. In the default branch I'll skip deletion when imgFile is file1, using reference equality since they are the same object. The "runs for every request code" comment needs updating.

A test should show that a cancelled camera launches nothing. It should also go offline, take and crop a photo, check the "请检查您的网络" toast, go back online, and return from the name page without changes. A following sex edit should still report "修改成功".